The item details delete confirmation dialog still builds its confirm button with the older button helper and colour type. The other screens, such as the rethink screen, now use one shared labelled text button. This dialog should move to that button so the project builds against one set of button helpers. Tapping "Delete" and the "item_details_confirm_deletion" test tag must keep working exactly as they do now.

Right now, `DeleteConfirmationContent` takes a `ButtonColors` from `ButtonDefaults.buttonColors(itemId, 0L, composerImpl2, 0, 14)`. It then calls `ButtonsKt.ActionButton` with a `MultiActionLambda`, which carries the view model, both callbacks and selector 11, plus the delete string, the test tag, the colours and masks 384 and 248. The rethink screen is dropping `PrimaryButton` for `ButtonsKt.LabeledTextButton`, so the button helpers are being unified. This call site has to follow, or it will probably fail to compile once the old helper and its colour type are gone.

I'll keep the argument list the same and change only two things. The call becomes `LabeledTextButton`. The `colors` local gets the type that `buttonColors` now declares, which is `TextStyle`, so the import changes from `ButtonColors` to `TextStyle`. Wrapping or converting the colours is an option, but the new button seems to accept whatever `buttonColors` returns, so I'll pass the value straight through.

The masks 384 and 248 stay as they are, because they describe the same positional parameters. I still need to check that `LabeledTextButton` has the same parameter order and defaults as `ActionButton`. I'll also look for any other `ActionButton` or `ButtonColors` users. A UI test should find the node tagged "item_details_confirm_deletion", check that it shows the delete string, and confirm that clicking it runs the confirm-and-dismiss path.